The frequent-chat list leaves out group conversations, so users cannot see or open their group chats there. After a rotation or other recreation, the screen also shows the conversation list twice. Every conversation should appear once, and a group conversation should open as a group chat.

Where the conversation list is built, resultConversationList.add(conversation) sits inside the same conditional block that ends up calling setConversationExtFromDb. Any conversation that does not enter that block is never returned. That block is probably the single-chat path, which would explain why group conversations go missing. I want to keep the extension lookup where it is and move the add just after that block, so every conversation in the loop is collected. I should check that nothing later assumes each item had its ext filled in.

In showHuanxinView, the fragment is attached with add. When the activity is recreated, the FragmentManager restores the old fragment, and add then puts a second copy into fragment_container. Using replace leaves one. A test should check two things: an incoming group message makes the adapter count 2, and clicking it starts a chat with chatType 2. A recreated activity should have exactly one child in the container. The group chat screen probably needs the same check on its own container.